When a user taps to call the contract's phone number and refuses the CALL_PHONE permission, or dismisses the prompt, nothing happens and the dialer never opens. Opening the dialer needs no permission. The user should still land in the dialer with the contract code's number filled in, ready to call by hand.

Right now onRequestPermissionsResult calls dialPhone() only when the request code is ASK_CALL_PHONE_PERMISSION and there is exactly one result, equal to PERMISSION_GRANTED. Any other outcome for our code falls through silently, and the comment says so on purpose: a denial, or empty results from a cancelled prompt, leaves the dialer closed. ACTION_DIAL only pre-fills the number and needs no permission, so refusing CALL_PHONE should not cost the user the dialer. I'll keep the granted branch as it is. I'll add an else-if on the same request code that starts an ACTION_DIAL intent built from getString(R.string.tel, ...) with UserSession's findValidContractCode(). Requests with other codes stay ignored, and I'll reword the comment to match.

The test should deny once and check that the started activity's data is the tel URI ("tel:SEM" for the fixture user). Then it should clear started activities, click again, grant the permission, and confirm the granted path still dials.